ReportHelper.reportBatch is a stub today: it accepts the refresh strategy's request-frequency settings and returns null, so they are lost. Each refresh should keep the latest frequency time, ad-id ceiling, fill skip rate and audience list where the ad core can read them.

At present reportBatch takes three ints and an ArrayList of strings, does nothing with them, and returns an Object that is always null. The header comment says only that ReportHelper was written from its callers in the ad core. I am inferring that the caller ignores the return value, so I will make the method void and check each call site to confirm. The real need is that the values persist after the call.

I will store them in public static volatile fields. They are written on the refresh path and probably read from other threads, and the volatile fields make each value visible to those threads. I will not add a lock. Each refresh overwrites all four values, so a reader might briefly see a mix of old and new, and I accept that. I will also write a debug line with the three numbers, using the decoded-string tag pattern the other helpers use. The audience list is kept by reference and can be null. A test should call reportBatch and then check that the fields match the arguments, including a second call that overwrites the first.